Some local variable, field and parameter names in the item-detail and session code no longer match what they hold. Examples are `vp` for a router fragment and "speaker" names for session and people data. This misleads readers. Rename them so each name states its contents, with no change in behaviour.

In the item details activity, the method that builds the fragment calls the result `vp`. It chooses between two `ItemRouterFragment.createInstance` overloads. If a "listtype" extra is present, it passes that extra. Otherwise it passes the activity id. Then it returns the result. `vp` reads like a view pager, but the value is an `ItemRouterFragment`, so I'll call it `fragment`. The branching, the precedence comment and the return all stay as they are. Only the local name changes.

The same mismatch appears elsewhere, so I'll fix those in the same pass. In `SessionDetailsFragment`, `mSpeakerPagerAdapter` holds a `SessionDetailsViewPagerAdapter`, so it becomes `mSessionPagerAdapter`. In `HorizontalPersonListView`, `numberOfSpeakersLeft` becomes `numberOfPeopleLeft` to match the Person list. In `SessionActivityFragment.newInstance`, `itemIdUri` is really a plain id that gets passed to `buildItemUri`, so it becomes `itemId`. Each rename is local or private, so nothing outside those spots should need changes. I'll still check every use of the field in `SessionDetailsFragment`. A plain compile with the existing behaviour unchanged is the only check needed. No new test is required.